The boolean flags on the content tray bootstrap config (smart bookmarks and multi-camera availability, linear and non-linear) are named as plain nouns. They should read as booleans with an "is" prefix, consistent with Kotlin naming conventions, so call sites read clearly.

Right now ContentTrayBootstrapConfigUseCase fills four config properties. The two smart bookmark flags come from getBootstrapSmartBookmarks and fall back to false when linear or noLinear is null. The two multi-camera flags come from getMultiCamera and are copied as they are. The property names smartBookmarksAvailableLinear, multiCameraLinear and the others don't signal that they hold booleans. I'm renaming them with an "is" prefix on the config class, which lives in another file, and updating this use case to match. I'm only changing names, not behaviour. The false default for smart bookmarks and the straight pass-through for multi-camera both stay, and so do the comments explaining that difference.

Because the properties are renamed, every reader and writer of these four properties across the project has to move to the new names. That probably includes UI code, serializers and tests. I still need to check whether any JSON or persistence mapping depends on the property names, because a rename there would change the serialized keys. Tests should keep pinning down that null smart bookmark flags become false and that multi-camera values, including null if the type allows it, pass through unchanged under the new names.